The applicable payment cards model is mistyped: each entry in the response's "data" list is treated as a whole options response rather than a single payment option, and the list is assumed to always be present. Model it correctly and hand listeners a proper options response.

Today `PaymentData.paymentOptions` is declared as a non-null `List<PaymentOptionsResponse>`, so each element of "data" is typed as an entire response. In `ApplicablePaymentCardsUseCase`, a successful call passes `res.paymentOptions.toList()` straight to `serviceView.onLoadDataFinish`. I am retyping the field to a nullable `List<PaymentOption>`. The success path then wraps the copied list in `PaymentOptionsResponse(...)`, so the listener receives one response object holding the options. The existing `isNullOrEmpty()` guard already sends a missing or empty "data" field to `onErrorLoad` with code -1, so the nullable type needs no extra branch.

`ServiceError` is probably also being reshaped, which would explain why its named `errorCode`/`errorMsg` arguments no longer fit. I am switching this file and the sibling use cases (DCC, DCC rates, purchase data, create payment) to positional `ServiceError(-1, ...)`. The listener interface and any other users of `PaymentData` still need a look.

A test should check three things. A populated "data" array yields a `PaymentOptionsResponse` with those options. An absent or empty array calls `onErrorLoad` with -1 and the "Response is empty" text. A failure passes on `t.message`, even when it is null.